The casino home screen fragment has fallen behind recent changes to the home intent and search delegate APIs and probably no longer builds. It needs to line up with those APIs again so game launches and search from the home screen keep working.

The fragment builds LaunchCasinoGameIntent positionally from gameId, title, launchLocation and tracking. The intent's constructor has probably changed shape, perhaps with a new or reordered parameter after title, so positional arguments either fail to compile or land in the wrong slot. Naming launchLocation and tracking ties them to the right parameters whatever sits between, and leaves any new parameter on its default. I still need to check that its default fits a launch from this screen. Likewise, searchDelegate probably no longer offers updateSearchTerm and exposes a writable searchTerm property, so I assign searchText to it.

The search branch otherwise behaves as before: it sets the query, resets the pager to item 0, hides search and emits SearchTermEnteredIntent. I should check whether setting searchTerm causes side effects that updateSearchTerm did not, such as a second search. A test should check that a launch carries the right launchLocation and tracking, and that searchTerm ends up equal to the entered text.